Tidy up a few spots in the rent-listing pager adapter where single-use local variables only clutter the code: the building-number ("栋") validation and the post-submit handling that closes the screen or opens the description page. The behaviour should stay exactly the same, just easier to read.

In the "栋" check, the result of Regular.isNumChar(DongStr) goes into a boolean flag that is read once. In the submit response handler, the context is cast to Activity into a variable named act just to call finish(), and it happens in both the "操作成功" and "添加成功" branches. The "fyhao" value from the JSON is also held in a temporary before it is assigned to countcall.count. None of these temporaries is reused, so I can inline each one: call isNumChar directly in the if, call ((Activity) ctx).finish(), and assign job.getString("fyhao") straight to countcall.count.

Order of evaluation must not change. countcall.count is still set before startActivity, and finish still comes after it. The cast and getString can throw the same exceptions as before. Nothing outside this file needs to change. A test should confirm that a non-alphanumeric 栋 still shows "栋只能是数字或字母", and that an "添加成功" response still fills countcall.count and closes the activity.